The level-select tile fields have misleading names. The id handed to the grid cursor is called xPos. The world number is called rank. The star count is called count, and the unlocked flag is called special. Reading LevelSelect and the tile class means decoding these every time. The names should say what the values mean, and behaviour should not change.

Right now LevelSelect.onRelease reads the tapped tile's xPos and passes it to gridCursor.select. The field is only ever used as the cursor id, never as a position. enterLevel looks up the save cell with node.rank and node.level, then passes node.rank to changeScene or restartWithLevel. So "rank" is really the world number. On the tile class, "kind" picks the icon frame, "count" holds the star count, and "special" marks an unlocked tile. The static "backgroundImage" holds title glyph frames that LevelMenuScreen and PauseMenu draw.

I'm renaming these to cursorId, world, grade, stars, unlocked and titleGlyphs. I'm choosing renames over explanatory comments because the names show up at every call site. Nothing about the logic changes. Locked tiles still use frames 6 and 6 and never index the world table, and the level 1 / defaultLayout 18 branch stays as it is. Besides ItemSprite, LevelMenuScreen and PauseMenu need updating for the static image, and LevelQuitTest needs updating. That test reads the star field by reflection as a string, so that check won't fail to compile, only fail at runtime. It should check "stars" and the unlocked flag.